The platform callback tests leave several core-to-app callbacks unchecked. Nothing confirms that resetting one Bluetooth device's history removes the Bluetooth resolver while GPS and Wi-Fi stay active. Nothing covers the core reading a bundled asset through LoadFile, getting the router address, or saving settings and reading them back. A regression in any of these would go unnoticed, so each needs a test.

The relevance test brings the resolver set up to three types, then goes straight to shutdownRelevance and expects the set to be empty. It never checks the state in between, after the core resets the history of one Bluetooth device. The expected outcome is exactly Gps and Wifi, so I compare against a full set, not just a count. That catches both cases: Bluetooth left behind, or the other resolvers dropped along with it. I use a fixed address, "00:11:22:33:44:55". The shadow probably has to expose a resetBluetoothDeviceHistory entry point that drives the real callback, and I still need to confirm that in the shadow.

The other gaps get one new test that follows the core's view. loadFile("loadfile.txt") should return the asset bytes. I decode them as US-ASCII, so I need the StandardCharsets import, and I compare against the exact text including the trailing newline. That means a matching test asset has to exist. networkInfo() should report "127.0.0.1" as Router, which probably is what Robolectric gives for the gateway. For settings, loadSettings starts as an empty string, saveSettings("Plant;Office") returns true, and the next load returns the same string. That pins down both the empty start and the round trip.